When several Talvira web views are in use, a server response can end up delivered to the wrong one. Each response should go to the web view that sent the request. Separately, when Google Play Services is missing, push initialisation fails silently, and the push delegate should be told it failed.

Today the response handler builds the javascript URL into the shared field `urlPath` and posts a Runnable to `webView` that reads `urlPath` only when it runs. Two things go wrong. The response always goes to the single `webView` field, no matter which view made the request. And a second response arriving before the first Runnable runs overwrites `urlPath`, so one payload can be loaded twice and the other lost. I will capture the URL in a final local and let the Runnable use that. I will still assign `urlPath` in case other code reads it. I will look up the view in `requestsMap` by `reqId` and fall back to `webView` if nothing is registered. Whether entries get removed from `requestsMap` after use still needs a look. A test should pin down that two responses for different request ids land on their own views with their own payloads.

For push, when `checkPlayServices` returns false the method just returns. I will call `pushDelegate.onInitPushResponse(false)` there, with a null check, so callers get a result. A test should confirm the delegate receives false when Play Services is missing.